Our Epoxy helpers and screen builders refer to Epoxy types by short, unclear names such as `m`. These read poorly and depend on names the library does not publicly document. They should use Epoxy's real public class names so the code is readable and keeps compiling against the library.

Today the `simpleController` extensions type their `buildModels` lambdas with a receiver of `m`, imported as `com.airbnb.epoxy.m`. `MvRxEpoxyController`'s `buildModelsCallback` and the add-issue, add-issue-log and issue-detail builders use the same type. The name is unclear. In context it is plainly the controller that rows are added to, and `MvRxEpoxyController` extends `AsyncEpoxyController`. So the right type is `EpoxyController`. I'll switch the import and both lambda receiver types in this file to `EpoxyController`. The bodies stay as they are, including the guard on `view != null && !isRemoving`.

This can't be done file by file. The callback type of `MvRxEpoxyController`, the function-type supertypes such as `(EpoxyController, AddIssueState) -> Unit`, `FieldValueCallback`'s controller field, and the Java model classes that reference short Epoxy names all have to move together. Otherwise the lambdas passed in won't match. No behaviour should change, so the real check is that the project compiles. A quick run of an affected screen would then confirm that its rows still build.